After the elapsed timer is stopped and started again, it keeps counting past the requested duration instead of ending there. After a run finishes, a new start does not count from 0 again. A resumed run should end at the duration, and a fresh run after completion should count from 0.

Today `Observable.intervalRange` always gets `durationSeconds + 1` as its count, starting at `startSeconds`. From 0 this correctly emits 0 to `durationSeconds`. When a stopped run resumes at the last emitted value, it still emits the full count, so it overshoots the end by exactly `startSeconds`. Also, nothing resets `startSeconds` after completion. It probably stays at the final value, so the next start resumes from there rather than from 0.

I'll shrink the count to `durationSeconds + 1 - startSeconds` so every run ends at `durationSeconds`. I'll set `startSeconds = 0` in `onComplete`. Pausing keeps its resume behaviour, and only a finished run clears it. The same defect exists in the two countdown timers, so they get the same fix.

One edge case still needs a look. If `startSeconds` could ever exceed `durationSeconds + 1`, the count would go negative. I also need to update the comment.

A test should pin down three cases. Start at 0 with 5 emits 0 to 5. A stop and restart ends at 5. A start after completion begins at 0.